ServiceLocator2 looks up the class table by name and quietly maps nothing when it is missing. That made sense while ClassMapping was kept out of the build. Now that every part compiles, the lookup should use the table directly. Services should resolve for real, and the test workarounds that assumed nothing resolves should go.

Today ServiceLocator2 keeps a lazily filled ClassMappingProvider. It loads it reflectively through Class.forName("unnamed.ClassMapping").newInstance(), and on any ReflectiveOperationException it returns null, so locate returns null for every interface. Callers learned to expect that. ServiceLocator treats a null ServiceResolver as "no implementation". The tests do the same: they poke LoginService into ServiceLocator's private instances map, fall back to a hand-made AudioTaskServiceImpl, or skip with Assume when ClassProvider, PreferenceService or ClassResolverService doesn't resolve. All of that was scaffolding for a missing table. Keeping the reflective path would go on hiding a broken build as silently skipped tests.

Since ClassMapping now compiles, I'll make the field a final new ClassMapping() and drop the mapping() helper. locate then calls getMappedClass directly, and an unmapped interface still gives null. ServiceLocator can call locate(ServiceResolver.class).resolveImpl without the null guard, and the test hacks and Assume lines come out. The class comment should stop mentioning the README wait. Tests like serviceLookup and deviceIdStore now have to really pass, with no skips: ClassProvider's class list and singleton identity.